The options-editing code uses opaque one-letter names for the QR vector library's fields and helpers: `f`, `f.c`, `g.a`, `a(...)` and `DrawableSource.b_2`. It is nearly impossible to tell what the logo padding handler or the background picker actually touches. Readers need meaningful names such as logo, padding, background, drawable, copy and Empty, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now LogoPaddingHandler reads the logo through `.f` on QrVectorOptions and the logo's padding through `.f.c`. It decides whether to keep the padding kind by checking `instanceof QrVectorLogoPadding.b_2`. It then rebuilds the options with `QrVectorOptions.a(...)` and `QrVectorLogo.a(...)`, passing masks 223 and 59. Nothing here is broken. The problem is that the names say nothing about meaning. Going by how the code is used, `f` is the logo, `c` is its padding, `b_2` is the empty variant, and `a` is the data-class copy with default masks. I'll use those readable names (logo, padding, Empty, copy) and not pile on more explanatory comments. Comments would leave the same puzzle in every call site.

The rename has to reach every use, or the project won't compile. BackgroundImagePicker and ImagePickerButton use `g.a` and `DrawableSource.b_2`, which become background.drawable and DrawableSource.Empty. StyleTabs and StylingCardContent read `f.c`. LogoBorderToggle calls the copy helpers and can also import QrVectorLogoScale directly instead of spelling out the full package path. The argument order and the bit masks (59, 223, 47, 191, 6) must stay unchanged, because they decide which fields copy replaces. A test should confirm that changing the padding value keeps the Accurate kind and leaves Empty padding alone. It should also confirm that all other logo and options fields come through the copy unchanged.